In the product list, a delisted product (visibility 0) shows "已下架", but when its row reuses a view from another product it can keep that product's progress ring and faded look. A delisted row should look like a freshly created one.

Today, when `getVisible()` returns 0, `getView` in `ProductListAdapter` sets only `statusView`'s text to "已下架" and skips the status switch. The switch is where `progressView` gets its value. For status "11" that value is `colPercent`, and the other listed statuses reset it to 0 so recycled rows don't carry old values. The delisted branch does none of this, so a recycled `convertView` keeps whatever ring progress it last had. It probably keeps the previous row's alpha as well, assuming some status path changes the row's opacity; I should confirm that.

I'll make the visibility-0 branch set the ring to 0 and alpha to 1.0f, which is what a new row has. Resetting everything before the branch would also work, but setting the values explicitly matches how each status already handles its own state. The precedence of visibility over status stays as it is. A test should bind a status "11" row with a nonzero percent, then reuse that view for a delisted item, and check that the ring reads 0 and the alpha is 1.